On the Agent, Trade Name and Interest Setting screen, saving a new agent can fail once agent codes are no longer contiguous, for example after an earlier agent is deleted. The screen then proposes a code that is already taken, and the save is rejected. The screen should always propose a free code so the agent saves normally.

The screen probably derives the next AgentCode from the number of existing C_Agent rows for the company, or something close to it. Once a gap exists, that count-based code can land on a code some agent already holds, and the save collides. Counting rows is the wrong source for the next code. It should come from the codes actually in use, for instance the highest existing code plus one, scoped to the company. I still need to look at how Agent_Pnl computes the code and whether the same counting pattern appears elsewhere. I want to check the fix through the screen itself.

For the test, I reproduce a gap directly. I read COUNT(*) for companyid 1 and insert a "Jose Mathew" agent whose code is that count plus 2, which mimics a deleted agent in the middle. Then I open Agent_Pnl, type a name, and click btnSave, expecting only "Successfully Saved....". This pins the behaviour without assuming which next-code formula the screen uses, only that the proposed code is free.